The app-wide helper class `i0` in `com.google.android.gms.internal` is called from all over the blog, dynamic and activity code. Its name says nothing about what it does, so call sites such as `i0.showToast` or `i0.isSystemAccount` are hard to read and search. The class should have a descriptive name, and every caller should use it, with no change in behaviour.

Right now the blog list adapter calls `i0` statics in three places. It checks `isSystemAccount` before opening blog details, which only happens when the upload state is 0. It calls `keepPictureGridPositions` before firing action 108 for a picture tap. It shows the "上传中，请稍候" toast when an upload isn't finished yet. Other screens do the same: MyBlogActivity, MyRelativeBlogActivity and DynamicListFragmentNew call `showToast`, `openBigImages`, `openVideoPager` and `playBlogVideo` on it. The name `i0` is unclear and gives no hint of its job. That's why I want a real name instead of adding comments or wrapping it in another helper layer, which would leave two names for the same thing.

I'll rename the class to `AppHelper` in the same package. That means updating the import in each file that imports it and the fully qualified calls in MyRelativeBlogActivity. Method names and arguments stay the same, so no logic moves. The main risk is a missed reference, including reflection or string lookups of the class name, which still need a look across the project. Every other caller also has to be switched in the same change so it still compiles. A compile of the whole project is the real test. A quick check that the system-account guard and the upload-in-progress toast still behave the same is enough for tests.